The analytics event type `AnalyticsEvent2` has renamed its property-setting method, so existing callers no longer match its API. The weekend-days error tracking in the screen-time view model has to keep sending the `TimeLimitDaysError` property to analytics.

In the `SelectWeekendsDialogDismiss` branch, `ScreenTimeViewModel` builds an `AnalyticsEvent2`. It sets `TimeLimitDaysError` to "NoDaysSelected" when `isEmpty` is true and to "AllDaysSelected" otherwise. It then passes the event to `trackEventWithData` under "TimeLimitWeekendDaysErrorBtn". The problem is only the call that sets the property: it uses `addProperty`, which the event class no longer offers. The permission-sheet action elsewhere is moving to `put` in the same way, so I'll use `put` here too and not wrap or alias the old name. The key, the value choice and the event name stay exactly as they are.

The related screen-time and content-filter code is also being adjusted to renamed state fields (`error`, `selectedBlockable`). That is separate from this call. I still need to check that no other `addProperty` callers remain. A test should dismiss the weekends dialog with an empty selection and then a full one. It should check that the tracked data carries `TimeLimitDaysError` with the matching value under "TimeLimitWeekendDaysErrorBtn".